The browser fragments (Dropbox, OneDrive, content server, bookmarks, local all-songs, playlist library and others) talk to the main activity's handler using bare numbers such as 43968, 2720, 45056 and 8888. Nobody reading a fragment can tell that one means "go back", another "queue is set", another "start playback", another "clear browser contents" without opening the handler. A mistyped number would silently misroute a message. I want every fragment to refer to these main-handler messages by readable names shared with the main activity, with no change in behaviour.

Today each fragment calls MainActivity.mMainHandler.sendEmptyMessage or fills msg.what with literal integers. 43968 is sent for back navigation, from the navi-left listeners, the exit dialogs and the missing-token path in Browser_Dropbox. 2720 follows every setQueueDataAdd. 45056 carries the item to play in msg.obj. 8888 is sent when a cloud browser finishes or a content-server dialog is cancelled. These numbers must match what the main activity's handleMessage switches on. Because every sender copies them independently, a typo compiles fine and just does nothing.

I'm replacing each literal with a public static constant on MainActivity: BACK_FRAGMENTVIEW, QUEUE_SETTING, STARTPLAY and BROWSERCONTENTS_CLEAR. One definition then feeds both the senders and the receiver. I'm putting them on MainActivity rather than in a separate constants class because every sender already reaches through MainActivity for mMainHandler, and the receiving switch is probably there too. It still needs a look whether all four names already exist with these exact values or have to be added. The handler's case labels should use the same names. The values must stay numerically identical, so nothing at runtime changes. The call sites stay as they are; Browser_Dropbox still sends the back message twice after its exit dialog. Browser.mBrowserHandler's own codes, like 6657, belong to a different handler, and I'm leaving them for a separate pass.

The same literals appear in many fragments, including some I won't touch in this file. I'll search the project for each number so none is left behind. A small test should assert that each constant equals its former value (43968, 2720, 45056, 8888). The queue-then-play sequence should still post QUEUE_SETTING before STARTPLAY, with the chosen item as msg.obj.